The MapAppChooserDialog's English description sits on the first field instead of the class, so javadoc and IDE hovers don't show it as the class doc. Also, the gravity comment overstates that all other dialogs are centered. Documentation should sit where tools read it and be accurate.

Right now MapAppChooserDialog has a class javadoc that only has the Chinese line saying to choose which map app to use. The English explanation, that this is a bottom sheet for picking which installed map app opens navigation to the current PoiModel, is a javadoc block placed just inside the class body. Tools attach that block to the `context` field, not to the class. I'll merge it into the class javadoc as a second paragraph under a <p> tag and keep the Chinese line first. Rewording it as a line comment was an option, but it is clearly meant to describe the class.

The comment above `window.setGravity(Gravity.BOTTOM)` says every other dialog here is centered. I can't vouch for that across the project, so "most dialogs" is the honest wording. This is comment-only work, so behavior stays the same and there is nothing to test beyond confirming it still compiles and the javadoc renders on the class.